The body style labels, Russian-style number grouping, vehicle naming and vehicle photo helpers are used by screens other than the Garage tab, yet they live inside the Garage tab's file. Any screen needing them is tied to that one screen's file. I want these shared helpers to stand on their own so other screens can use them without depending on the Garage tab, with no change in behaviour.

Today `bodyStyles`, `formatNumber`, `vehicleName` and the `VehiclePhoto` composable are top-level declarations at the head of the Garage tab file, above the tab's own composable. Other screens call them, so those screens depend on that file for small, generic pieces. I will move all four unchanged into their own helper file in `ru.rennono.inucar.ui`, with a short note saying other screens use them. I am not putting them under `feature.garage`, because that would keep the other screens tied to the garage feature. Keeping the names, signatures and defaults identical means callers should not need edits, as long as the package they resolve from is what they already import. I still need to check that for each caller, and also that `decodeGaragePhoto` resolves unqualified from the new package. In the same spirit, I am moving `DossierDisclosureHeader` out of `ClassicDossierScreen.4.kt` into its own dossier file, since that file's other pieces stay out of the build.

Once the helpers are gone, some imports in the Garage file may be left unused, such as `NumberFormat`, `Locale`, `Bitmap`, `Image`, `produceState`, `TryOnBodyStyle` and `formattedOwnerPlate`. I need to check whether anything else there still uses them before pruning. Behaviour should not change. A test should pin down that `formatNumber(1250000)` groups digits the Russian way. It should also check that `vehicleName` falls back in order: nickname, then make and model, then formatted plate, then VIN, with blanks skipped. Finally, `bodyStyles` should leave out `TryOnBodyStyle.Unknown`.